ServiceFactory2 has constructor overloads whose parameter order does not match the slot numbering. Positional callers have to pass second, third, fourth and then first, which makes it easy to wire a provider into the wrong slot without any compile error. Similar reordered overloads exist in ServiceFactory and SwitchingProvider. These confusing entry points should go away so that each factory can only be built in a slot-consistent way.

ServiceFactory2 currently has two eight-argument constructors that take a mix of Provider2 and DependencyProvider parameters plus kind. Both put secondProvider, thirdProvider and fourthProvider ahead of firstProvider. One of them accepts Provider2 for slots two to four only because Provider2 is a DependencyProvider, and it never checks kind against the slot types. Nothing in the signatures stops a caller from passing providers in slot order and getting them silently shuffled. ServiceFactory has the same kind of overload, where the four Provider2 arguments come first, and a component-prefixed variant that passes first after fifth. SwitchingProvider has a variant that takes factory5 as a Provider2 up front. I plan to delete these overloads rather than reorder their parameters. Reordering would leave several signatures that collide or differ only subtly, and the remaining constructors already cover construction in slot order. The constructor that ignores its first argument stays.

Any call site that depended on an overload being deleted, for example one passing Provider2 arguments first, probably needs to move to a remaining constructor with its arguments in slot order. I still need to check those callers in the files not covered here. In SwitchingProvider the doc on the neighbouring constructor says its parameter types match the casts in case 8, so I will check that those casts still line up once the Provider2 variant is gone. A test should construct each factory through the remaining constructors and assert that every slot holds the provider passed for it and that get() returns the expected dependency for each kind or index.